The picture tab's list of downloadable packs does not come from any server. Today loadExpressionsPictures just pages through the pictures the user has collected on the device, so the tab never offers a real pack to download. The list should instead be the operation server's picture-pack resources, one entry per pack, each carrying its id, version and download address, so that tapping a pack fetches, installs and shows it. The request builder for the meme pages has to be able to ask the server for resources of a given type.

ExpressionRequestManager currently builds only the meme server's page requests: hot memes (command 7836), the tags, and a tag's or word's pictures, each through the shared build helper with a common client-info header. Nothing asks the operation server for its resource lists. That gap is why DoutuDataManager's loadExpressionsPictures falls back to paging the locally collected pictures by PAGE_SIZE after lastResId.

The resource request is command 100810, a GetResFileProtos.ResFileRequest with the common protos and a type. I'll add a static getResources(type, listener) beside the other builders and route it through the same build helper. That way it gets the same URL handling and listener plumbing, and I don't need a separate request path. I'll keep the type as a parameter instead of hard-coding the pack type here. The data manager owns that choice as PACK_RES_TYPE, "82", which is this build's own pick. The class comment should also mention the pack resource request.

On the caller side, loadExpressionsPictures stops paging. The whole list arrives in one answer, and lastResId and since no longer select anything. Each item becomes a pack: its resource id as the id, the item's version, and its link as the address. The link also stands in as the preview, since a resource item has no preview of its own. PAGE_SIZE goes away. A test should run against a local resource server serving type 82. It should check that the pack appears in the tab and that tapping its button downloads the archive from the type-82 file address. It should then check that the pack is installed as its folder under the expression picture folder and shown as installed.